Choosing a persona should open a chat with it, but nothing does this yet. Opening a chat should make that persona the open chat, clear any earlier error and pending input, and show the chat, so the user starts a clean conversation.

ChatStore already holds the chat helpers, such as requiresGate, which decides whether a 401 or 403 CodedException means the user must pass a gate. No helper opens a chat, though. The comment I am writing calls this TaskRunner kind 3, and nothing builds that kind yet, so I am probably adding the entry point ahead of its caller. No server call belongs here. The chat starts locally and empty: I set openChat to the persona id, set error to null, set input to an empty string and set shown to true.

I keep the scope and api parameters even though the body does not use them yet. Later asks go through them, and this keeps the signature stable for whatever dispatches kind 3. The order of the writes matters in one way: openChat and the cleared fields should be set before shown turns true, so an observer never sees a visible chat that still holds stale state. The task-runner dispatch still needs a look. A test should open a chat while an old error and some input are present, then check that the persona id, the null error, the empty input and the visible state all come out right.